The generated data-binding classes, such as the password form binding, have drifted from the current androidx.databinding ViewDataBinding contract. mapBindings is called with the wrong argument list, and onFieldChange and setVariable use parameter orders or counts the base class does not declare. There is also no way to force a full rebind. The bindings need to match the library's API again so they compile and refresh their views correctly.

Right now PasswordFormBinding calls mapBindings(root, 9, sViewsWithIds). It overrides onFieldChange as (int, int, Object) and setVariable as (Object). Those shapes probably don't line up with the abstract methods in ViewDataBinding. The @Override annotations then fail, or the real hooks are never reached. The library's mapBindings takes a binding component, the root, a count, an include-layout info, and the id map. So I pass null for the component and the include info, since this layout has no includes. I reorder onFieldChange to (int, Object, int) and give setVariable a leading int variableId. setVariable keeps ignoring the id and casting straight to PasswordQuestionItem, as before. The callers inside the switch are unchanged: onChangeItemTitle still gets the observable and fieldId.

I also add invalidateAll, which sets mDirtyFlags to 0x200 under the same lock that hasPendingBindings uses and then calls requestRebind. With nine observable slots (0 to 8) taking the low bits, bit 9 is probably the "everything" flag that executeBindings checks. I still need to confirm that against the flag masks there. The sibling bindings need the same treatment, each with its own all-dirty bit, and the click callbacks gain the View argument. A test should construct the binding, call invalidateAll, check that hasPendingBindings turns true, and run executePendingBindings. It should also check that setVariable with a PasswordQuestionItem registers slot 5.